The privacy policy fragment's view binding depends on the wrong pieces. It finds its child views through a helper with an unclear name, `d_2.k`, that lives under the image-loading library's package. Its `ViewBinding` interface is imported from a bare `viewbinding` package rather than the AndroidX view binding library. This binding should depend on the standard AndroidX view binding API, as the sibling bindings in other modules should. That keeps the code readable, stops view lookups from hanging on an unrelated library, and lets the class be used wherever an AndroidX `ViewBinding` is expected.

`bind` in `PrivacyPolicyFragmentBinding` works through about twenty view ids. Each step sets `i` to the next id, looks the view up under `rootView`, casts it to the field's type and nests the next step inside a null check. If every lookup succeeds, `bind` reaches the constructor. Otherwise `i` still holds the id that came back null, and the final throw reports it. Every lookup goes through `d_2.k(rootView, i)`. I can't tell what that name means from reading it. It is imported from `com.bumptech.glide`, which is Glide's package, so a plain view-hierarchy search currently depends on an image-loading library. The interface the class implements comes from `viewbinding.ViewBinding` without the `androidx` prefix, so it is not the AndroidX type.

The fix is to rely on the AndroidX view binding library for both. Each lookup becomes `ViewBindings.findChildViewById(rootView, i)`, the helper binding code normally uses for this. Its contract is what the nested null checks already expect: it returns the matching descendant or null. The import becomes `androidx.viewbinding.ViewBinding`. The simple name stays `ViewBinding`, so the `implements ViewBinding` clause can stay as it is.

I could call `rootView.findViewById` directly instead, since it also returns null for a missing id. I prefer the library helper for two reasons. It is what the other bindings being updated alongside this one use, so every binding reads the same way. It also keeps the lookup logic out of each generated-style class. I am leaving the explicit casts in place. The helper is generic, but keeping the casts changes nothing at runtime and keeps the diff small. Each line then changes only in the call it makes.

The behaviour around the lookups has to stay exactly as it is. The order of ids must not change, so `i` still names the first missing view and not a later one. `tint` stays the last check before the constructor. The comment about the `WebView` cast still holds: a view of another type under `R.id.privacy_policy_text` fails with a `ClassCastException` at the cast instead of reaching the null check, and swapping the lookup call doesn't change that. The argument order passed to the constructor is untouched.

This is not limited to one file. The shared cart detail, order history filter and my coupons bindings make the same replacement of `d_2.k`. They also replace their interface imports, which are currently `m4.a_2` or `m4.ViewBinding`, with `androidx.viewbinding.ViewBinding`. Where a class declares `implements a_2`, that becomes `implements ViewBinding`. Other bindings are probably affected in the same way. I need to search the project for remaining uses of `com.bumptech.glide.d_2` and the odd `ViewBinding` imports. I also need to confirm that every module with these bindings has the AndroidX view binding dependency on its classpath, since this file won't compile without it. Callers that hold these bindings through the old interface types need a look too.

A test should inflate the privacy policy layout and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated root. It should then drop one id, for example `privacy_policy_title1`, and confirm that `bind` throws with that id named, not a later one such as `tint`. A third case should put a non-`WebView` view under `privacy_policy_text` and confirm a `ClassCastException` is thrown. Finally, it should assign the binding to an `androidx.viewbinding.ViewBinding` reference and check that `getRoot` returns the root view.